On the curtain advanced settings screen, opening the page or receiving updated device data causes the radio buttons to be redrawn from stored values. That redraw fires the group listeners, so the app sends control commands back to the curtain as if the user had changed a setting. The motor can be reconfigured without anyone touching it. Separately, a broadcast that arrives before the command sender exists crashes the screen. Only real user selections should send commands, and the screen should survive early broadcasts.

Right now refreshDeviceSetting calls setChecked on radio buttons for motor speed, direction, touch and cascading, based on values like devicemotorspeed. Any value other than the two known ones falls back to the first option. Each setChecked goes through the RadioGroup's check-changed listener, which is this activity's onCheckedChanged. That method switches on checkedId and, probably, sends the matching command. So the screen echoes stored state back to the device every time it refreshes.

I want onCheckedChanged to tell a programmatic redraw apart from a user tap. I could detach and reattach the listener on all four groups around the refresh, but that repeats work for every group and is easy to get wrong when a group is added. A single boolean that is set at the start of refreshDeviceSetting, cleared at the end, and checked first in onCheckedChanged is simpler. refreshDeviceSetting has no early return, so the flag always gets reset, unless something in it throws. Everything runs on the UI thread, so there is no race.

In the broadcast receiver, both the data-update branch and the "check_network_status_change" branch call sendcommand.refreshNetworkStatus(). sendcommand is probably created during setup and may still be null when a broadcast arrives, so I'll guard both calls. A test should check that refreshing with each stored value sends no command, that a real tap after a refresh still sends one, and that a broadcast arriving before sendcommand exists does not crash.